Every time a quantity is moved out of the selected bag item, whether into a trade, a mail, an auction or an item-strengthening merge, the quantity dialog subtracts the count with a long, wrapped statement. That statement names `Widget_BagInfo.getInstance().currentItem.itempNum` twice and is split across three lines. The four places should read as the single subtraction they are, so that they are easier to review and to keep consistent. Behaviour must stay exactly the same.

In Widget_NumInfo's confirm switch there are four cases that deduct from the bag copy of the current item: TYPE_JIAOYI_ADD, TYPE_MAILADD, TYPE_AUCTIONADD, and the merge branch. The merge branch deducts only when Widget_ItemStrong.addItemHeCheng returns true. Each case writes `itempNum = <same chain>.itempNum - num`, and the formatter has wrapped the chain over three lines. The code works. The trouble is readability: a reader has to check by eye that the left and right sides really name the same field on the same singleton.

I am replacing each case with the compound form `itempNum -= num`. This gives the same result. The target's object expression is evaluated once, not twice, but getInstance is a plain accessor returning the same instance. So unless something replaces currentItem in between, which nothing between the two reads would do, the outcome is identical. Whatever type itempNum has, `-=` includes an implicit narrowing cast, while the explicit `a = a - num` form would have failed to compile for a narrower type. That means the old code already compiled as an int-width assignment, and no new truncation appears. I am not pulling the chain out into a local variable, because the calls that follow also pass `Widget_BagInfo.getInstance().currentItem`, and the smaller edit keeps the switch consistent.

Placement is unchanged: the trade, mail and auction deductions still happen before the item is handed on, and the merge deduction still follows addItemHeCheng and is still guarded by the `if`. A quick check should confirm that the bag count drops by num in each of the four cases, and that a rejected merge leaves the count untouched.